In the dictionary settings, mapping a note field means choosing handlebar markers from one long list, which is slow now that there are many markers. I want the marker picker to let me narrow the list by section (for example, only the Context markers, or All) and by typing into a "Filter markers" box. Ticking a marker and pressing OK should append it to that field's template. Other field mappings should stay as they were. Without this, finding something like Furigana means scrolling past everything else, and it is easy to pick the wrong marker.

The field mapping dialog opens a marker picker for each note field. Ticking a marker and confirming appends its braces form to that field's template in the active profile's fieldMapJson. I am adding two ways to narrow the list: a row of section chips with an "All" chip, and a text field labelled "Filter markers". The two labels go into the shared constant button-contents table as new ids, next to the pitch accent chip texts. In the same area there is a standalone OK label value sitting beside the field-map lambda. Its comment describes it as a stopgap until another file holds the label, so it should probably go as well. Before removing it I still need to confirm nothing else refers to it.

The picker list probably grows long enough to be lazy and keyed by marker id. A filtered-in item can then sit off-screen. Clicking it by text is not enough, so the test first scrolls the list to the key "furigana". Two lists on screen support scrolling by key, the settings screen and the picker. The picker is the last one, which is why the test takes the last match. The edge cases to pin down are these. A section chip must hide markers from other sections, so picking Context shows Sentence and hides Reading. Going back to All must clear the section, so a text filter then searches everything. The text filter must match on the marker's visible name or key, so "furi" keeps Furigana and drops Sentence.

The test enables the profile and picks the Default deck and the Basic note type. It waits until the field map is no longer "{}" and records Back's current template. It then opens the second field's marker button, which should be the Back field. After filtering and ticking Furigana it presses OK. The assertion is exact: Back must become its old value followed by "{furigana}", so the picker appends the marker and does not replace the template.